The file store repeats the same "open the record store, rewrite record 1 or add it, then close" sequence in two places: when it writes a file's contents and when it saves its path index. Each copy handles opening and closing on its own. When a new path is written, the data store stays open while the index is saved. I want storing a single-record blob to behave the same everywhere, with every store closed as soon as its write finishes. Writes must still replace the old content in place, and a failed write must still leave the previous content and index intact.

Right now `writeRange` opens the store for `key` with `CommandRouter.openRecordStore(key, true, 18, 1)`. It serialises a marker byte 80, the size and the bytes, then calls `setRecord(1, …)` if the store already has records and `addRecord` otherwise. It sets `ok` only when the open returned non-null. `saveEntries` does the same for "FatRms" with marker 70 and the UTF pairs from `entries`, and it ignores the outcome. Both rely on the comment's invariant that each store holds exactly one record, record 1, rewritten in place.

The duplication shows up in how the store gets closed. In `writeRange` the store `l` is closed only at the very end, after `saveEntry(entry, -1)` has run for a new path. So the data store is still open while the index is being persisted, which probably goes through `saveEntries` and opens "FatRms" as well. Holding two stores open at once like this serves no purpose, and it does not happen on the exception path, where `closeQuietly` runs first. `saveEntries` closes its store in a `finally`, so the two copies already differ in shape.

I'm folding the open, rewrite-or-add and close steps into one call in `Globals`, `storeRecord(name, bytes)`, which returns whether the record was written. Building the byte array stays with each caller, because the formats differ and belong to this class. I prefer this to fixing the close order inside `writeRange` alone. The record-1 convention and the null-open handling then live in one place, and any other caller in the project that writes a single-record store can share it. `writeRange` takes its `ok` straight from the helper, so the index is updated only when the data write succeeded, as before. The store is already closed by the time `saveEntry` runs. `saveEntries` can keep ignoring the result, as it does today.

The helper has to keep the old semantics exactly. It must create the store when it is missing, replace record 1 when there are records, and add when the store is empty. It must return false rather than true when the open yields null, and close the store on every path. The callers keep their `catch (Throwable)`, so `writeRange` still returns false on any exception. A zero-size write still produces a record holding only the marker and the length.

Tests should cover several cases. Rewriting an existing path should leave its store with one record holding the new bytes, and the index should be unchanged. Writing a new path should add an index entry only when the store write reports success. Repeated `saveEntries` calls should leave "FatRms" with a single record that `loadEntries` reads back. A failed open should make `writeRange` return false without touching the index.